The face-copying code in Drawer carries redundant explicit casts that the IDE and lint flag as noise. The same kind of clutter exists elsewhere in the app. It should be cleaned up so the code reads plainly and the warnings go away, with the drawing output exactly as it is today.

In Drawer, each face rectangle is scaled to frame coordinates. Each of actRect.y, x, width and height is cast to float before it is multiplied by scaleFactorY or scaleFactorX, and the result goes through floorFloat. The rectangle fields are ints, and the scale factors are probably floats. If so, Java's binary numeric promotion already widens the int to float in the multiplication, so the cast changes nothing and lint reports it as redundant. I will drop the four casts. I will not change the arithmetic or floorFloat, and I will keep the comment's example, since the floor behaviour stays the same.

The same cleanup applies in other files. The casts on findViewById in MainActivity and CameraFragment go, because the generic signature infers the view type. In ExtCameraView, the throwaway Mat allocated before imdecode also goes. A test should confirm that the scaled values are unchanged. With a factor of 2.5, x = 7 should still give 17 and width 10 should still give 25.